The callback that toggles a favourite has a different name depending on which adapter you are in. The channel adapter calls it onFavouriteToggle, while the media item adapter and the factory that builds it call it onToggleFavourite. The long-click handler has to reach both, so it spells one action two ways. I want the media item side to use the same name as the channel side, so the code reads consistently and nobody has to remember which spelling goes with which adapter.

At present, MediaItemAdapterFactory keeps the favourite callback in a field called onToggleFavourite. It casts that field to FunctionReferenceImpl when the factory is built. In invoke it hands the callback to the MediaItemAdapter constructor, which stores it under the same name. LongClickHandler branches on its owner. In one case it calls ChannelAdapter's onFavouriteToggle, and in the default case it calls MediaItemAdapter's onToggleFavourite. This is only a naming mismatch and nothing behaves wrongly. I will rename toward ChannelAdapter's spelling rather than the other way. Renaming onFavouriteToggle would mean touching ChannelAdapter and the callers that already use that name.

This is a rename only, so behaviour has to stay exactly the same. The factory still casts its Function1 constructor arguments to FunctionReferenceImpl and still casts them back to Function1 when it builds the adapter. It still passes callbacks.channelTitle as the adapter's isFavourite argument. Its invoke still requires an Integer argument. I will rename the field and constructor parameter in both the factory and MediaItemAdapter, and update the default branch of LongClickHandler. Anything else that reads onToggleFavourite on either class probably needs the same edit, so I will search the whole project for the old name. No test should change in meaning. A useful check is that long-pressing a media item still calls the supplied toggle with that item and still refreshes every card with the "favourite" payload.